The static helpers in the deal punch-card animation listener name their first parameter `dealModuleImplementationObserver`, though it is the `DealHelperExtendedAnimationListener` itself. Anyone reading the onAnimationEnd, onAnimationRepeat and onAnimationStart helpers is led to expect some observer from the deal module, which makes the animation chaining harder to follow. The parameter should carry a name that says what it is: the listener. Behaviour must not change: the same animate call, the same telemetry reporting and the same return values. This is part of a wider cleanup of misleading parameter names in the telemetry-wrapped callback classes.

Each companion helper in `DealHelperExtendedAnimationListener` takes the listener instance as its first argument, and every one names it `dealModuleImplementationObserver`. `onAnimationEnd_aroundBody0` uses it to read `punchCardViews`, `punchCardViewIndex`, `currentPunch` and `totalPunch`, then calls `DealHelperExtended.animate` with the index plus one. The three `$advice` functions pass the instance straight to their matching body function, then fetch the telemetry manager, log the join point with zero timings and a null result when a manager exists, and return null. The repeat and start body functions are empty.

The problem is only the name. The type is `DealHelperExtendedAnimationListener`, yet the name claims it is an observer from a deal module implementation. Someone tracing how one punch card's animation starts the next reads `dealModuleImplementationObserver.punchCardViewIndex + 1` and has to stop and check the type to see that it is the listener's own state. That friction is worse here because the chaining logic already depends on a caveat in the comment: nothing compares the new index with the array size, so stopping falls to `DealHelperExtended.animate`.

I'm renaming the parameter to `listener` in all six helpers and at every use inside them. I considered a longer name such as `animationListener`, but the type annotation already says that, and the short name keeps the long `animate` call readable. I'm also not turning these statics into instance methods that use `this`. Their shape, with the instance, animation, join point, aspect and proceeding join point all passed explicitly, is how the telemetry wrapping calls them, so changing the shape would be more than a rename. The other callback classes in this cleanup get the same treatment with names that fit their own types: `googlePayCallback` in the Google Pay callback and `selectionObserver` in the store list selection observers.

This should change only names, so I'm leaving everything else as it is. That covers the types, including the nullable parameters on `onAnimationStart_aroundBody4`, which differ from the others; the order of body call, telemetry and return; and the existing comments. The missing bounds check mentioned in the comment is outside this task, and I'm not touching it here.

The one real risk is callers. The functions are `@JvmStatic`, and Java callers bind by position, so a parameter rename doesn't affect them. Kotlin callers that use named arguments, such as `dealModuleImplementationObserver = ...`, would stop compiling, so I still need to search the project for that name across call sites before I finish. Reflection or pointcut bindings that match on parameter names would also break, and I need to check for those too. Comments mentioning the old name would otherwise go stale.

Tests should pin down that behaviour is unchanged. For the end helper: given a listener with a known index and punch counts, `DealHelperExtended.animate` receives the same views, the index plus one, and the unchanged counts. For each advice function: the body runs before telemetry, `logJoinPoint` gets the proceeding join point with 0L, 0L and null when a manager is present, nothing is logged when it is absent, and the result is null in both cases. A successful compile of every caller is the main check that no named-argument use was missed.